In `LotteryAwardCallback.onAction`, visibility is set with the bare integers 0 and 8, and a comment has to say what they mean. These should read as named visibility states, so a reader can see at a glance which views are shown and which are hidden. The same cleanup is wanted in the other listeners and adapters that use raw visibility numbers.

Right now `onAction` calls `setVisibility(0)` on `layout` and `shownImage` and `setVisibility(8)` on `hiddenImage`. A comment above the calls translates 0 to View.VISIBLE and 8 to View.GONE. The behaviour is correct, but the meaning lives only in that comment, which can drift from the code. Using `View.VISIBLE` and `View.GONE` directly makes the comment unnecessary. The line about the ignored argument `s` still carries information, so I keep it. The file imports `ImageView`, `LinearLayout` and `TextView` but not `View`, so I need to add `android.view.View`.

These constants are the same integers the code passes now, so runtime behaviour does not change. The `confirmText` label and the swap to `LotteryReceiveClickListener` stay as they are. A test only needs to check that after `onAction`, `layout` and `shownImage` are VISIBLE and `hiddenImage` is GONE. I apply the same substitution in `KeypadAdapter`, `LoanPayClickListener` and `LoanRetryClickListener`, and drop their translation comments.